Today the telemetry store can only give back the single newest event with a given name, or nothing. We need the recent history for a name, not just the last entry: the newest events first, up to a fixed cap, and an empty result instead of null when there are none.

Right now getLatestByName runs a query ordered by timestamp descending with LIMIT 1. It already reads the rows into a list and then returns the first item, or null when the list is empty. So the simplest route is to keep the name and the query, raise the limit to 100, and return the list itself. The suspend signature in the Kotlin TelemetryDao interface must change to List<TelemetryEventEntity> too. I keep a cap rather than dropping it so one call cannot read an unbounded slice of the table. I say in the comment that older rows are left out and that there is no paging.

Every caller has to change. Where one expects the single newest event, it takes the first element. Where it polls until an event shows up, it needs stream().findFirst().orElse(null), because a name with no rows now gives an empty list, not null. Element 0 is still the newest, since the order stays descending. Rows with equal timestamps have no set order among them. Tests should check that the newest row comes first, and that after the events are deleted the result is an empty list rather than null.